The view binding classes look up child views through `R.ViewIds.*`, but Android generates view ID constants under `R.id`. Every such reference fails to resolve, so the module doesn't build. The bindings need to use the standard ID class so the project compiles and views bind again.

In `LantaRenSettingModeItemBinding.bind`, each child lookup sets `id` from `R.ViewIds.room_setting_mode_icon`, `R.ViewIds.room_setting_mode_text` and `R.ViewIds.room_setting_new_auction_room_tips`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the view is null. The Android resource class puts view IDs in `R.id`, not `ViewIds`, so these references probably don't resolve. The same wrong nested class shows up in many other bindings, including the fully qualified `com.talvodex.galsario.ru.R.ViewIds` form, and in `TextActionProvider`'s `findViewById`. The real fix is to point every reference at `R.id` and keep each resource name as it is. Adding a `ViewIds` alias would leave a non-standard class for everyone to work around.

The control flow stays as it is. That covers the lookup order, the early `break missingId`, and the cast of `rootView` to `ConstraintLayout` that happens before the text and tips lookups. Only the constant source changes. I still need to grep the whole project for any remaining `ViewIds` references. A clean build confirms the change, and a binding test that inflates a layout with a child missing should show the exception reporting that child's resource name.